Page-view reports from the reports manager reach only the existing URL-based reporting. They never reach the CallaTix analytics SDK, which player "Play" reports are also being wired into. Every page view should also be sent to CallaTix, under its event name with the same parameters, so the analytics there are complete.

Today the pv path fills the report template, builds eventsMap, logs the builder, and then sets referrer from eventsMap["mako_true_url"]. Nothing forwards the event to CallaTix. I plan to call CallaTixTracker.trackEvent(event_name, eventsMap) right after the log line and before the referrer update, so the map is complete when it is sent. Calling flush() straight after makes the page view go out now rather than wait in a batch. That matches how PlayerReportsManager is being changed to send "Play" with its hashMap. Whether eventsMap's type fits trackEvent's parameter still needs checking.

UserManager.getUserGroup() now has to become the userGroup property, because UserManager is changing alongside this. A test should check that each pv call sends exactly one trackEvent with event_name and the same map the URL report uses, followed by one flush, and that the referrer handling stays as it is.